The logout dialog code in the settings adapter raises IDE and lint warnings. It casts the dialog's yes and no buttons to Button just to attach click listeners, and it re-casts the context to an Activity inside the method. As part of a wider warning cleanup, this method should read cleanly while behaving exactly the same.

Right now logoutDialog declares a local Activity by casting context, builds its own MyDialog with the logout layout, and casts the results of findViewById for button_yes and button_no to Button before calling setOnClickListener. That method is defined on View, so the casts add nothing and only raise redundant-cast warnings. Once they go, nothing else in the file probably uses Button, so its import goes too. The local cast duplicates an activity reference that probably already exists in the enclosing scope and is likely shadowing it. I still need to confirm that a field or variable named activity exists, that it is always set to the same context, and that its type is compatible, before relying on it.

The behaviour must stay the same. "Yes" dismisses the dialog, clears the user, starts MainActivity and finishes the current activity. "No" only dismisses. A quick check should pin down that both buttons still respond and that logout still lands on MainActivity with the settings screen finished. The same sweep also drops redundant super() calls and fixes wrong listener names in exception messages in other classes.